The shop detail fragment, like several other fragments, opens its XPopup dialogs through single-letter builder calls and a callback class imported as `com.lxj.xpopup.c.i_2`. None of these read as the library's documented API. The aim is to have these popups call XPopup's public, named API so the code reads clearly and builds against the library as published. The shop-type info popup must behave exactly as it does today.

Today the shop-type info click builds an XPopup with `H(false).e0(true).Q(false).Y(false)`, attaches a callback subclassing `i_2` whose `a` override calls `shopTypeInfoPopup.bindShopDetail(shopDetail)`, and finishes with `r(shopTypeInfoPopup).K()`. These names are unclear, and `i_2` under `com.lxj.xpopup.c` is probably not something the published library provides. I'll map each call to its named form. `H` becomes `autoOpenSoftInput`, `e0` becomes `isViewMode`, `Q` becomes `hasNavigationBar` and `Y` becomes `isDestroyOnDismiss`. `s0` becomes `setPopupCallback`, `r` becomes `asCustom` and `K` becomes `show`. The callback becomes `SimpleCallback`, with `a` as `onCreated`. The mapping matches how the sibling fragments read the same chains, where `c` corresponds to `onShow`.

The main risk is a wrong mapping, for example binding in `onShow` instead of `onCreated`. That would change when `bindShopDetail` runs, because `isDestroyOnDismiss(false)` keeps the popup alive between showings. I'll keep `onCreated`, keep the boolean arguments exactly as they are, and keep passing a possibly-null `shopDetail`. The imports in the other fragments need the same treatment, and the rest of the project probably still needs a look for remaining `i_2` uses. A check should confirm the popup opens and is populated as before.